Several Swing dialogs and panels set their GridBag layout options with bare numbers, such as anchor 21 and 22, fill 1 and gridwidth 0. Nobody can tell what a row will look like without a reference table or a nearby comment, and those comments can drift out of date. This shows up in the paste dialog, the export-settings, attribute and owner-document actions, and the dimension panel. I want these layout values written so their meaning is obvious from the code itself. The dialogs must look and behave exactly as they do today.

Today PasteDialog builds its Title/Author/Description/Keywords grid, its comment section and its status/URL/notice section by writing integers straight into GridBagBuilder fields. Labels get anchor = 22 and fields get anchor = 21. Full-width rows get gridwidth = 0, and the three section panels get fill = 1. The code works because those integers happen to equal GridBagConstraints.LINE_END, LINE_START, REMAINDER and BOTH. A reader has to know that, or trust the comments that explain it. One comment exists only to translate "fill 1" into BOTH.

The fix is to spell out the named AWT constants wherever these fields are assigned. GridBagBuilder exposes anchor, fill, gridwidth, weightx and so on as public fields, probably because it extends GridBagConstraints. So the java.awt constants fit its fields directly. I'll import java.awt.GridBagConstraints and qualify each use. A static import would be shorter, but unqualified LINE_END or BOTH could be confused with other constants in a Swing-heavy file, and the class prefix states where the value comes from. I also considered adding semantic helpers to GridBagBuilder, such as a "label cell" or "field cell" method. That would change the builder's API and how each call site chains advanceColumn and nextRow. It would be a larger and riskier refactor than the readability problem calls for, so I'll keep the call structure exactly as it is.

The main thing to watch is getting each mapping right, because a wrong constant would compile and silently change a layout. The mappings are: 21 is LINE_START, 22 is LINE_END, 1 is BOTH, 0 is REMAINDER, and 3 is VERTICAL. LINE_START and LINE_END are orientation-relative, not WEST and EAST, and 22 is LINE_END, not EAST. EAST has its own value, so a comment that calls 22 EAST is wrong, and I must pick the constant by value, not by that wording. Zero needs care too, because it means different things per field. As a gridwidth or gridheight it is REMAINDER, but as an anchor or fill it would be something else. In the files I'm touching, zero appears only as gridwidth or gridheight. Once BOTH is written out, the fill comment in PasteDialog no longer needs to explain the number. I'll reduce it to a note that the sections stretch to fill their cells.

The same pattern repeats elsewhere. ExportSettingsAction uses fill, gridwidth and anchor numbers for its title and font sections. AddAttributeAction2 uses anchors and a REMAINDER row for its help label. DimensionPanel uses gridwidth and gridheight of 0, fill 3 and anchor values. OwnerDocument's addRow helper uses the label and field anchors. Each of these files needs the import and the same substitutions. Other files probably have the same idiom and should be checked too. The explanatory comments that still quote the numbers are now redundant and could be trimmed later, and DimensionPanel's, which calls 22 EAST, is wrong by value.

The weightx = 0.0D assignments are not a magic-constant problem, so I'll leave them alone. The same goes for the advanceColumn, nextRow and resetPosition sequencing, and for the listener wiring around the buttons.

Because every replacement has the same value as the literal it replaces, runtime behaviour should be identical. The best test is a layout check. For PasteDialog, and ideally the other panels, it would build the panel and read each child's constraints back from its GridBagLayout. It should assert that labels have anchor LINE_END and fields LINE_START, that the scroll panes meant to span a row have gridwidth REMAINDER, and that the section panels have fill BOTH. That pins the intended layout to names rather than numbers and would catch a mistyped constant.